The sleep dashboard no longer builds against the shared tracker code. `ImageDetail` now keeps its image id as a string, while the image repository still expects a UUID. Several shared helpers it relies on were also renamed: the sleep cache and sleep-total helpers, image cache-name helpers, snackbar messages, the timeline adapter's fields and the age model. The nappy, growth and pumping dashboards have already been brought in line.

The sleep dashboard needs the same update so the app compiles again. Deleting entries, clearing images, saving sessions, refreshing links and picking the age-based page must all behave exactly as before.

Today the sleep dashboard calls the shared layer by names and types that no longer match it. When an entry with a photo is deleted, it passes `imageDetail.imageId` straight to `imageTrackerRepository.deleteImage`. It clears the cached file through `TrackerUtil.getImageCacheName` and `removeImageCacheName`. The link-refresh loop adds `imageDetail.imageId` directly to the id list. Deleting a sleep goes through `SleepDataCache.getSleepData`, `updateSleepTotals`, `updateSleepData` and `updateSleepDataForTwoDays`. Saving goes through `addSleepData`. Messages use `showErrorMessage` or `showMessage`. The timeline adapter gets `activity` and `appSharedPrefUtil`. The age-based page reads `ageYear` and `ageMonth`. Each of these refers to something that has since moved or changed type.

The root cause is that `ImageDetail.imageId` became a string, and several helpers were renamed across the shared code. The nappy and growth dashboards already handle this the same way. They keep the string in `ImageDetail` and convert it with `UUID.fromString` where the repository or the link-refresh list wants a UUID. They clear cached images through `TrackerUtil.removeTrackerImages`. I will follow that pattern here rather than give the sleep screen its own UUID-typed detail or add overloads in the utilities. One consistent convention across the dashboards is easier to maintain, and overloads would hide the type change instead of settling it.

Most of the remaining work is mechanical renaming. The cache lookup becomes `getSleepDataForDate`, the totals helper becomes `fillSleepData`, and the save calls become `saveSleepData` and `saveSleepDataPair`. Session saving becomes `saveSleepSession`, and every message goes through `showSnackbar`. The adapter fields become `context` and `sharedPrefUtil`, and the age fields become `years` and `months`. I must keep the logic around these calls as it is. Start and end midnights still decide whether one record or two is updated. The mode arguments stay 3 for a same-day sleep, and 1 and 2 for the two halves of a sleep that crosses midnight. The end-day half still runs from `endMidnight` to the end epoch. The duration check keeps its 64800-second limit. The month formula stays years times 12 plus months.

The main edge case is the string-to-UUID conversion. `UUID.fromString` throws on a malformed string and fails on null, so whatever fills `imageDetailMap` on the sleep screen must store a proper UUID string. On the nappy screen that is done with `getImage_id().toString()`. The sleep fragment's own population path probably needs the same `toString()` and still needs a look. The other point is merging the error and plain message calls into one snackbar helper. If the two old calls looked different, that difference goes away, so I should check what `showSnackbar` renders.

Beyond this file, the code that builds the sleep `ImageDetail` entries and the sleep timeline adapter probably need matching updates, because the adapter's fields are now `context` and `sharedPrefUtil`. Any other users of the renamed sleep helpers will also need the same treatment.

Tests should check three things. First, deleting a sleep entry that has an image passes the repository the UUID that corresponds to the stored string, removes the right file name from the sleep image cache list, and drops the map entry. Second, deleting a same-day sleep saves one record with mode 3, while a sleep crossing midnight saves a pair with modes 1 and 2. Third, the link-refresh list contains UUIDs only for expired links, and an age of 1 year 2 months still resolves to page 14.